After a successful token refresh in RefreshTokenConfigureCallback, the home screen can reload before the user is logged out and the new token is saved. It may then run on stale session data. The reload should happen only after logout and the token save are done.

In the success branch, a doAsync block runs sfUtils.logout(), stores the change-branch flag under "key_kec_change_branch", and saves the "x-fim-gtoken" header. Then callback.activity.reloadHome() is called outside that block. doAsync only queues the work, so the reload can run first and see the old session state. Those writes have to happen before the reload. Moving the call to the end of the async block would get the order right, but reloadHome then runs on a background thread, and it touches the activity's UI. So I'm putting it inside an Anko uiThread block at the end of doAsync, which needs the uiThread import. The else branch calls logout synchronously, so it can stay as it is.

One edge case: Anko's uiThread inside doAsync on an Activity receiver probably skips the callback if the activity is finishing. That seems acceptable, since there's nothing to reload then. A test should check that reloadHome is called after the token is stored and on the main thread.